The circular progress view draws its arc in the wrong place and animates badly. When the view is laid out with match_parent or wrap_content, the arc bounds come out wrong, because they are computed from the layout parameters and not from the view's real size, and the padding used is not the view's own. Starting the animation again while one is running makes the arc jump ahead faster than it should. The arc should fit the view's actual size and padding, and each restart should run a single clean animation from zero.

Right now updateBounds computes arcTop, arcBottom, arcLeft and arcRight by calling getPaddingTop and the other padding getters. This class overrides those getters to return the arc fields, so the arithmetic reads back the previous arc values rather than the view's padding. It then builds arcBounds from getLayoutParams().width and getLayoutParams().height. Those hold the requested dimensions, which for match_parent or wrap_content are negative constants, and the layout params may not be set at all. The method already has the real width and height in hand, since it uses them for the offsets, so I use those for the right and bottom edges. For the padding I call super.getPaddingTop() and the matching super getters to get the view's own padding. I leave the overridden getters alone because other code may rely on them returning the arc fields, and I correct their doc comment to say that updateBounds now goes through the superclass getters.

The animation problem comes from the start method. It calls resetProgress and then starts a new Thread running ProgressAnimator with no record of any earlier thread. An older thread keeps looping while animatedProgress is below targetAngle, so after a restart two or more threads each call startSpinning, and the arc advances several times per pass. I store the newest thread in a volatile field and make the loop also require that Thread.currentThread() equals that field, so a replaced animator stops at its next check. I prefer this to interrupting the old thread because it needs no InterruptedException handling around the sleep. The field is volatile so every animator sees the update. An old thread may still be partway through a pass when the replacement starts and apply one more step, but it will not keep running.

A test should check that arcBounds matches the measured size and the padding under match_parent. It should also call the start method twice in a row and confirm that progress grows at the rate of one animator.